Several screens bind their title bar by a raw numeric resource id (2131298990) rather than the named title bar id. If resource ids are regenerated, these bindings will point at the wrong view or fail at runtime. Every title bar binding should refer to the resource by its name.

In the SettingWalletGestureCreateActivity view binding, mTitleBar is looked up with findRequiredViewAsType using the literal 2131298990. Every other field in the same method uses R.id constants, such as R.id.GestureLockIndicator and R.id.GestureLockView. The @BindView on mTitleBar in the activity uses the same literal, and so do SecureSettingActivity, SelectGroupActivity, CreateGroupActivity, the Person fragments and others. The literal works only as long as R.id.title_bar happens to equal that number. Once the ids are reassigned, the required lookup throws, or it binds a different view.

I am replacing the literal with R.id.title_bar in both the annotation and the binding class, so the two stay in agreement. I am doing the same everywhere the literal appears, rather than only in this file. Before relying on the change, I still need to confirm that each affected layout actually declares a view with the id title_bar of type TitleBar. A useful test inflates each screen and checks that mTitleBar is non-null and is a TitleBar.